The gallery picker in PhotoCaptureHelper is configured with hand-typed string keys ("show_camera", "max_select_count", "select_count_mode", and "select_result" when the result is read), plus a bare 0 for single-select mode. If the image-selector library ever renames a key, the helper silently stops working. The helper should rely on the selector's own published keys and mode values so the two stay in step.

When the helper launches the multi-image selector, it fills mTempIntent with literal strings: show_camera set to false, max_select_count set to 1, and select_count_mode set to the magic number 0, which a comment says means single mode. In onAlbumRequestResult it reads the chosen paths back with getStringArrayListExtra("select_result") and uses only the first entry. Nothing checks these literals. A typo or a renamed key in MultiImageSelectorActivity would not break the build. The selector would fall back to its defaults, or the helper would read a missing extra, and that would probably surface as a null list when mPhotoSrc_URI.size() is called.

I'll use MultiImageSelectorActivity's EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_RESULT. I still need to confirm that these exist there and hold the same values as today's literals, so behaviour stays the same. I'll also update the Javadoc that names "select_result" so it refers to EXTRA_RESULT. The false and 1 values stay as they are, and so does the rest of the logic, including the bare size() call. A test should launch the gallery path, check that the intent's extras match the selector's constants with single mode, and check that a result intent built with EXTRA_RESULT yields the first path.